The hand-written fragment adapters in app.graphql.fragment still import from the com.apollographql.apollo3 packages. They also reach the UUID scalar adapter through the UuidAdapters holder. The project is moving to the Apollo Kotlin release that publishes under com.apollographql.apollo, and the UUID adapter in app.apollo is now exposed at the top level. Until the adapters follow both changes they will not compile. They should build against the new packages and keep reading and writing JSON exactly as before.

FragmentRefAdapter is an Adapter for BuddiesRecordFields.IAmFollowed. It reads __typename and id by selectName, and decodes id with UuidAdapters.uuidAdapter. On write it emits __typename and id, then lets FollowStatusFieldsAdapter write its fields into the same object with no name before them. Nothing in that logic changes. The breakage comes from outside this file. Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField now come from com.apollographql.apollo.api instead of apollo3. The UUID adapter is imported directly as app.apollo.uuidAdapter, so the UuidAdapters qualifier goes away at both call sites.

I could keep a UuidAdapters shim in app.apollo so the call sites stay as they are. But the sibling adapters (NodeRefAdapter, ItemRefAdapter, ContentRefAdapter, RecordRefAdapter, RecordLinkAdapter) all switch to the bare uuidAdapter, and a shim would leave two spellings around. The same import swap, plus obj where it is used, has to go into every fragment adapter, and probably into the other files that still refer to apollo3 or UuidAdapters. I should search for both.

A round-trip test should pin this down: an IAmFollowed value goes through toJson and comes back through fromJson. The test should check that the UUID id survives and that the follow-status fields are read back from the shared object. It should also check that missingField still fires when id is absent.